The user model's reactive chains call one-letter methods such as E, D, v, r and p on Single. RxJava 3's Single has no methods by these names, so the class probably does not build, and nobody can tell what these chains do. The affected paths are refreshing user info on update, charm-level and level-up events, completing the profile (which posts the login-success event with the invite code), and editing user info. These calls should use the standard RxJava 3 operators so that the module compiles, keeps its behaviour and can be read and maintained.

Right now the model builds its Single pipelines from the service API through RxHelper.handleBeanData and handleSchedulers. After that it calls methods whose names are unclear. The arguments show what each one is for. E takes a (userInfo, throwable) pair, so it is the two-argument subscribe. D takes nothing and starts a fire-and-forget call, so it is the bare subscribe. v takes a Function returning a SingleSource and chains updateCurrentUserInfo, so it is flatMap. r runs a side effect on the value, posting LoginSuccessEvent with the invite code, so it is doOnSuccess. p takes an error consumer with an empty body, so it is doOnError. None of these names exist on RxJava 3's Single, so I expect these lines to be why the class fails to compile.

The fix is to swap each call for its real operator name and change nothing else. The lambdas, event posts and Function bodies stay the same. I considered adding small adapter methods that keep the short names, but that would hide standard operators behind aliases nobody recognises. The surrounding code already uses the real names, such as subscribeOn and doOnError in AuthModel's auto-login, so the standard operators fit the codebase.

I need to keep behaviour the same. Each bare subscribe after a level-up event is still fire-and-forget, just as D was. The empty doOnError in requestCompleteUserInfo still swallows nothing: the error still reaches the caller. The ticket check in requestCompleteUserInfo still returns Single.error with the same string resource. The order matters too. flatMap has to run before doOnSuccess, so LoginSuccessEvent is posted only after the current user info has been fetched again.

This file is not the only one affected. AuthModel has the same problem: takeWhile and flatMap in the retry flow, errorBody on the HTTP response, and subscribeOn and observeOn in the bind-phone checks. Its modify-password path composes a Transformer that BaseModel needs to provide, running the work on io and delivering the result on the main thread. Other models probably share the pattern and still need a look.

Tests should check three things. First, the module compiles. Second, when updateUserInfo succeeds, requestCompleteUserInfo posts LoginSuccessEvent with the given invite code, and it posts it only after updateCurrentUserInfo resolves. Third, onUpdateUserInfoEvent posts MsgMuteEvent on success and does not post it on failure.